Several classes take a site-id dependency through the `SiteIdUseCase` type, which is imported from different packages in different places (`site`, `usecases`). `CoursesViewModel` should receive the project's shared site-id resolver, the same one its sibling view models, repositories and use cases are moving to. That gives one consistent dependency to wire and to fake in tests.

Today `CoursesViewModel` imports `site.SiteIdUseCase` and takes it as the `siteIdUseCase` constructor parameter, alongside the products repository, the domain and adapter-item use cases, analytics and database utilities. Other classes are being switched to `app.itemstate.SiteIdResolver`, including `ModuleDetailsViewModel`, `CatalogOffersRepository`, the community use cases and `ProductsActivity`. Leaving this view model on the old type would mean the DI graph has to supply two site-id providers.

I'm only changing the import and the declared type. I'm keeping the property name `siteIdUseCase`, as the other classes do, so call sites inside the class stay untouched. Whether every member the class calls exists on `SiteIdResolver` with the same signature still needs a check. Anything that constructs this view model also has to pass the resolver now: a factory, a module, or tests with fakes. A test should build the view model with a fake resolver and confirm that the site id reaches the flows that use it.